When an interstitial video is blocked by its cooldown, the "ad_call" analytics event is tagged with ad type "interstitial". That lumps cooldown-blocked interstitial video calls in with plain interstitials, which skews reporting. The event should carry the interstitial video ad type.

In canShowInterstitialVideo, the code picks firstCdTime or cdTime from insVideoCtrl depending on config._isFirstShow. If insPastTs is below that value, it logs the remaining CD seconds, tracks an "ad_call" AdEventInfo with the "cd" flag and returns false. The ad type passed to setAdType is "interstitial", which looks copied from the plain interstitial path. Dashboards that split by ad type therefore cannot tell these video cooldown rejections apart from the plain interstitial ones. The fix is to pass "interstitial_video" in this branch and leave the CD arithmetic and return value as they are.

I should check that "interstitial_video" matches the string the other interstitial video events in this class and in the analytics schema already use. Otherwise I would add a third spelling. The other ad_call tracking sites probably need the same look, since the same copy slip may exist there. A test should drive the cooldown branch and assert the tracked event has adType "interstitial_video" and flag "cd".